The colour-icon sheet tests open the sheet by calling an internal helper directly and pass in their own callback. No user opens it that way, so the real route from the home screen is never tested. No test checks that picking a style and a shape actually changes the icons on the desktop, or that the choice survives a restart. The tests should open the sheet the way a user does: long-press the desktop, then tap the colour-icon button in the overview. They should then confirm the visible result and that it persists, without depending on a hand-supplied callback.

Today `open()` in the colour-icon sheet test calls `AppUtils.INSTANCE.showColorPickerHubSheet(launcher, picked::add)` and finds the fragment by its "ColorIconEditFragment" tag. The mixed-style test then asserts that `picked` holds exactly `Color.RED` after a touch on the hue seekbar. This skips the launcher's own entry point. If the overview button stopped opening the sheet, or opened it differently, these tests would still pass. The callback assertion also checks a test-only wiring rather than anything the user can see.

I will open the sheet the way the launcher does. `open()` will call `launcher.mWorkspace.performLongClick()` to enter the overview, then `performClick()` on `R.id.overview_color_icon`. It keeps the same idle and the same fragment lookup by tag. Going through the real button means there is no callback to capture, so the `picked` list, its imports, the `AppUtils` import and the callback assertion go away. The mixed-style test keeps its check that the first colour shown becomes `Color.RED`. That is the visible effect, and the test's name should stop claiming it reaches the callback.

The larger gap is an end-to-end check that the sheet actually restyles the home screen. I'll add a test that places a green app with `Desk.greenApp("a.app", 0, 0)` and restarts. It then opens the sheet, taps `R.id.dark_icon`, moves the view pager to page 1, and taps the first shape in that page's nested shapes list. After dismissing the sheet, it reads the app's icon bitmap. A shaped white icon should be white at the centre (24,24) and transparent at the corner (1,1). The same check has to hold after another `Desk.restart()`, which shows the choice is stored and not just held in memory. Reading real pixels needs `@GraphicsMode(NATIVE)`. The default graphics shadows probably wouldn't give meaningful pixel values.

Since the sheet is now reached through the overview, I'll also assert that the drag layer's scaleX is back at exactly 1 after the sheet is dismissed. I expect the overview scales the home screen down. If it leaves the desktop shrunk after the sheet closes, the icons could look correct in the bitmap while the screen itself is wrong.

Opening through the real launcher also changes the decorations test. The launcher's start-up may ask the mock server for the theme list before the sheet asks for decorations. One enqueued response could then be consumed by the wrong request, and `takeRequest()` would return the wrong path. I'll enqueue the decorations body twice, so whichever request arrives gets a usable answer. When reading requests, I'll skip one whose path starts with "/theme/" before asserting "/decorations/?type=themed_icon&version=0". If the theme request never happens, the spare response just sits unused, which does no harm.

Each test should pin down behaviour a user could observe. The overview button opens the sheet. A picked hue recolours the first swatch. A style plus a shape yields a white, corner-transparent icon, both immediately and after a restart, with the home screen unscaled. The decorations page still requests the themed-icon list and applies the tapped decoration. The shape list's position inside the nested recycler views is fragile. I'll idle after changing pages, so the view holders exist before the test looks them up.